The action that pastes is defined under an undo name, so the toolbar, menus, popups and trees all appear to wire in "undo" where they mean paste. That misleads anyone reading or extending the edit actions. The paste action should be named as what it is, with no change in behaviour.

In the toolbar, the button added after delete is built from UndoAction.getAction(). Everywhere else this class is really the paste action. MainMenuBar marks it "// paste". EditManager stores UndoAction.getName() as pasteName and enables it from the paste flag. TextPopupListener hangs textComponent.paste() on its name, and the trees' getText2 use that name as the paste label. So nothing is broken in behaviour. The class is simply misnamed.

I'll rename the class to PasteAction and update every import and call site, rather than add a second class or alias. TreeNodePopupMenu writes NAME and SHORT_DESCRIPTION onto the object getAction() returns, and relies on everyone holding that same object. Two classes could split that shared instance. The renamed class needs to keep its static getAction and getName. Here the field undoActionButton keeps its misleading name, which probably deserves a look. Anything else still importing UndoAction will fail to compile until it is updated. EditActionsTest should still fire the paste action and pin that the field reads "alpha beta" afterwards.